Fragments across the app call their back-press helper through a utility object called TextUtils2 in app.image. That name is confusing and inconsistent. Every caller should use the helper under the plain name TextUtils, so the codebase reads consistently and nobody wonders which variant to pick.

Right now this FAQ fragment imports app.image.TextUtils2 and, in onCreateView after inflating the binding, calls TextUtils2.handleBackPress(requireParentFragment()). The same pattern repeats across many fragments, including the FTTH offers, calls history, no-internet, line management and suspend sheet screens. The "2" suffix carries no meaning for callers. So the plan is to rename the helper object to TextUtils and update each call site, rather than add a TextUtils alias alongside TextUtils2, which would leave two names for one thing. Behavior stays identical: same method, same argument, same place in each lifecycle method.

I still need to check whether app.image already has a TextUtils, and whether any call site also imports android.text.TextUtils, since that would clash with the new import. Other files that touch TextUtils2 beyond these fragments need updating too. Some neighbors, such as ViewUtils2, keep their suffix. A compile of the whole module is the real test here, plus a quick back-press check on one nested fragment.